After collecting a recipe from the check list, the snackbar's action should open the album sheet for that recipe. Today the helper that opens the sheet treats its three strings as an album id, album name and cover URL, and always tags the open as coming from "home_feed". So the sheet never learns which recipe is being collected, and callers such as the check list ("recipe_todo") cannot report their own origin. The sheet should receive the recipe id, its image URL and the caller's from unchanged.

Today createCollectSnackbar takes albumId, albumName and coverUrl. On tap it calls openCollectAlbum, which builds a CollectAlbumArg with albumId, albumName, recipeImageUrl set from the cover URL, and from hard-coded to "home_feed". The type is still "add" when RecipeRegistry.collectDirCount is zero and "select" otherwise. A snackbar raised after collecting a recipe has no album yet. What it really has is a recipe id and image, so its arguments land in the wrong fields and the origin is wrong for every caller except the home feed. I could add a separate entry point for recipe collection. But CollectAlbumArg already carries recipeId, recipeImageUrl and from, so I'll rename the parameters of both functions to recipeId, recipeImageUrl and from and pass them straight through. The add/select choice stays as it is, and so does the comment's point that the mode is fixed when the snackbar is built.

Every caller of createCollectSnackbar and openCollectAlbum needs a look. They are probably passing album-shaped values, or relying on "home_feed" being filled in, and now have to supply their own from. The check-list caller should pass "recipe_todo". In the check-list test, I'll pin a recipe with id 100001 and image http://img/100001.jpg and collect from the check list. Then I'll click the snackbar action, launch the next started activity as CollectAlbumActivity, and assert that its args carry the id, the URL and "recipe_todo".